Looking up a stored value by column name in the database helper comes back empty for every column except "img_url". The lookup should return the value of whichever column is asked for. Separately, the shared database handle from getSQLiteDatabse should stay usable after it is handed out.

In the lookup loop, the cursor's projection holds only the requested column `tid`. The loop still calls `cur.getColumnIndex("img_url")`. When `tid` is anything other than "img_url", that index is -1, so `getString` throws before `value = cur.getString(0)` runs. The existing comment says the failure lands in a catch below, leaving `value` as "". So every non-"img_url" lookup quietly returns empty. I could delete the `url` read outright. Instead I'll read it by `tid`, which is always in the projection, so the read no longer throws and the `LogUtil.v` trace keeps working. The loop still stops on the first non-empty value, as its condition requires.

In `getSQLiteDatabse`, I'll stop calling `helper.close()` right after `getWritableDatabase()`. Closing the helper probably closes the database just opened, so the static `db` being returned could already be unusable. The caveat is that callers now own closing it, and that needs a look. A test should store a value under a column other than "img_url" and confirm the lookup returns it, not "".